The debug entry points on AGSBusiness (accept case, find caller, save case) take three long parameters named first, second and third. The names say nothing about what the values are, so callers have to guess which trace mask goes where. Give them meaningful names and tidy the signatures without changing behaviour or argument order.

Today invokeacceptCaseDebugEP, invokefindCallerDebugEP and invokesaveCaseDebugEP each declare three longs: first, second and third. The interface Javadoc only says they follow request in that order. The implementation boxes each one with new Long(...) into an Object[] right after request and passes the array to invokeService under the entry point's name. The task, not their role in this array, says the three values are trace masks. I'm renaming them printLevel, printTarget and printEvent and updating the Javadoc to match.

Parameter names are not part of the binary signature, so callers are unaffected. The order has to stay exactly the same because the args array is positional; a rename must not reorder anything. While editing the same signatures, I'm also shortening java.lang.String to String, including on invokeactionValidationEP. In the implementing class I'm replacing the deprecated new Long(...) with autoboxing, which still puts a Long into the Object[], and returning the cast result directly instead of through a temporary. Other implementors of AGSBusiness probably need the same renames for consistency; I still need to check for them. A test should confirm that args[1..3] hold Longs equal to printLevel, printTarget and printEvent in that order.